Automatic backup does not work. The settings screen now does its export and import through its own data model. The auto-backup worker still points at an older export/import model and gate that the rest of the app has moved away from. Scheduled backups should again write the clip database into the folder the user picked and record "last_export_time" only after a successful export. When the backup feature is off, the worker should switch "auto_backup_enabled" off. Users depend on these backups to restore their clips.

Today AutoBackupWorker checks BackupGate.isEnabled(). It reads the folder URI through ExportImportViewModel.findBackupUri and exports with ExportImportViewModel.exportBackup. It writes preferences with the three-argument PreferenceUtils.putValue and reads them with the three-argument getBoolean. The settings side now keeps its export state in SettingsDataModel. DataTransferContinuation now takes a SettingsDataModel and writes "last_export_time" with putValue(context, key, value, null, 24). The worker is the part left behind, so it points at the wrong model and probably writes preferences in a different form from the settings screen.

I can't reuse a SettingsDataModel instance, because it is built from a SettingsActivity and the worker has none. So I give it companion-level entry points that need only a Context. getBackupExportUri already reads "backup_export_dir_uri". A static exportBackup copies the database into the chosen tree and returns the folder's path, or "" on failure. The gate check becomes ClipSettings.isFloatingWindowEnabled(). Both preference calls get the same trailing arguments the rest of the code uses, so the worker and the settings screen read and write the same values. The meaning of getBoolean's trailing 8 is unclear, and I still need to check it against the helper.

The existing rules stay as they are. A closed gate turns "auto_backup_enabled" off and returns success. A missing URI returns success. A blank file name counts as a failure and leaves "last_export_time" unwritten. A test should run the worker against a document-tree provider with the preference on. It should check that the written file opens as a database that contains the clips, and that the timestamp is set. It should also check that with the gate closed the preference ends up false.